The checklist add/edit screen groups tasks under a header for each priority, but nothing checks that this grouping holds up while the owner edits. Dragging a task, switching the checklist to personal, changing a task's priority, adding a task or deleting one could leave a header missing, doubled, or sitting over the wrong tasks. There is also no check that templates still load and "view all" still works after the checklists list first failed for lack of network. I want both journeys covered end to end so regressions show up before users see them.

The business tests in this class already drive real screens through Host and BusinessScreens. One test, for example, creates a team checklist from the "Workshop opening checks" template and then checks the saved row's type and members against the fake server state. What no test looks at is the task list on ChecklistsAddEditFragment. Its recycler_tasks mixes two kinds of row: header rows that show a priority in text_task_priority, and task rows that show an editable input_checklist_details. The rule worth guarding is that each priority has exactly one header, placed directly above its tasks. The edits most likely to break that rule are the ones that rebuild or move rows, so those are what I want to exercise.

To make assertions readable, I will turn the recycler into a flat list of strings. I take the attached children that still have an adapter position of zero or more, which drops views that are animating out, and sort them by their top. Each row then maps to its task text, or to its header text if it has no detail field. A small helper finds a task row by its text. With that in place, every step is a single Host.settle on the expected list. Starting from the template, that list is "High", "Unlock the roller door", "Medium", "Check the compressor".

The drag is the awkward part. I could call the adapter's move method directly, but that skips the item-touch path, which is exactly where a task can be dropped above the first header. So I send real MotionEvents to the recycler at the centre of the image_rearrange handle. First a down event, then a long click on the handle to start the drag, then a small move and a short Host.run pause so the helper picks up the drag. After that I move up by the row's top plus half its height and release. This pushes the top task over the "High" header. The expected result is that nothing changes, because a task must never land above the first header.

The next steps follow in the same flow. I switch the type spinner to ChecklistType.PERSONAL and wait for button_add_people to hide. After that, both headers must still be there. Then I set the compressor's priority spinner to NO_PRIORITY, and its header should now read "No Priority". Next I add a task with layout_button_insert_add_task. The new, empty task should land after the compressor under that same header. Finally I delete the compressor, and the empty task must keep its "No Priority" header rather than become an orphan row.

The second test covers load failure. I point APIClient.baseUrl at an unreachable local address before opening Checklists, and wait for button_retry to appear. Then I restore the saved URL and open the templates screen. Templates should still load: button_view_all_templates should become visible, and tapping it should open ChecklistTemplateViewAllFragment, which should list "Quarterly fire drill". One weakness is that if a settle fails while the URL is broken, it stays broken for the rest of that run. I restore it immediately after the retry check, which keeps that window small. It is probably worth checking whether Host resets the URL between tests.

No production code needs to change for these tests. The new imports are SystemClock and MotionEvent for the touch events, APIClient, ChecklistType, and ChecklistTemplateViewAllFragment. The tests should pin down the exact order of rows after each edit, not just how many rows there are. A duplicated or misplaced header keeps the count plausible while breaking the grouping.